The question list row binder no longer fits the rest of the app. It expects an edit listener with a delete callback, reads the answer choices from an options field, and passes an extra trailing argument when it builds the divider decoration for the answer list. The screen should build again and behave as before. The delete button should report its click through the app's shared child-click listener. Answer rows should come from the question's content, still split on "^". The divider should keep its current spacing and colours.

Today QuestionItemBinder takes a nullable QuestionEditListener. When one is given, it wires llDelete to call onDeleteClick with the view and holder.adapterPosition. The position is read at click time, so it stays right after rows are moved. The inner MultiTypeAdapter gets its items from data.options.split("^"). The list then gets a decoration built from a colour chosen by itemType (3 or otherwise), two zeros, a dimension resource, and a trailing 12. All three of these look like they target APIs the project probably no longer offers. The listener type, the options field on QuestionBean, and a five-argument decoration constructor likely no longer line up with what the project defines.

I'll switch the constructor parameter to the existing OnItemChildClickListener and call onItemChildClick with the same view and adapterPosition. That keeps the click-time position read intact. I won't add a new adapter-specific interface, since the shared one already carries a view plus a position, which is everything delete needs. For the answers I'll read data.content instead of data.options. I'll keep the "^" split and update the comment, so that an empty content string still gives one empty row. I'll drop the trailing 12 so the call matches the four-argument decoration constructor. That constructor's own default spacing then applies, which I still need to check against the old value.

Callers that build QuestionItemBinder with a QuestionEditListener need a look, because they now have to hand over an OnItemChildClickListener. Any click handler that relied on onDeleteClick has to be re-pointed too. A test should confirm three things. Content "A^B^C" gives three answer rows, and empty content gives one. Tapping delete after a move reports the current adapter position. A null listener leaves the controls unwired.